The playlist manager is giving the audio service wrong or early playlist information. The audio service is told about a playlist while it is still being loaded in the background, before the manager has actually accepted it and broadcast it as loaded. After expansion, it receives the pre-expansion playlist, not the expanded one. A failed load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running into the later handling. The audio service should see exactly the playlist the manager ends up holding, at the moment it is adopted, and load failures should surface as an error status.

Right now, the background load step gets a playlist from the loader, sets the status to FRESH and immediately calls AudioService.onPlaylistLoaded with it. The later handler is where loadedPlaylist is really assigned and the LOADED broadcast goes out, so the service can learn of a playlist the manager never adopts, or learn of it too early. The comment already says the service should hear of it just before the LOADED broadcast. So I'm moving the call into the handler, right after loadedPlaylist = playlist and before sendBroadcast. That keeps the ordering the comment promises while tying the notification to the actual adoption. When the loader is not done but hasFailed() reports true, nothing happens today. I'll set ERROR_LOADING so observers see a real error state instead of a stale one.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist. Its following branches are else-ifs, so what runs after them in the method still needs a look. An explicit return makes it clear nothing else happens after cancellation. In the EXPANDED branch, onPlaylistExpanded is passed expandablePlaylist, the playlist as it was before expansion. I'll pass expandedPlaylist and fix the comment to match. That branch is only entered when expandedPlaylist is non-null, so the argument can't be null there.

Tests should check four things. onPlaylistLoaded fires only once the handler sets loadedPlaylist, and before the LOADED intent. A failing loader ends in ERROR_LOADING. onPlaylistExpanded receives the expanded instance. Cancellation should produce a single error broadcast and no EXPANDED status.